The hidden audio player screen's delayed banner setup cannot be started from the Java action that launches it on the fragment's lifecycle scope. It should start that way, as the other player setup coroutines do, so ads load and are cancelled with the fragment.

Today the ad loader is a Kotlin object with a suspend loadAds(activity, audio, binding). It waits 400 ms and then decides on the banner, which is requested only when online and IS_PREMIUM is false. A suspend member like that is awkward to call from Java. HiddenAudioPlayerAction calls BuildersKt.launch, which needs a suspend (CoroutineScope) -> Unit block. The task it passes there now, PlayerSetupTask, is probably not the right class. I am turning the loader into a class that implements that function type. It holds activity, audio and binding in its constructor, and its body moves into invoke. DelayedKeyboardShower and PlayAudioSetupCoroutine get the same shape.

The constructor also accepts a nullable Continuation, because the Java caller passes null in that slot. I still need to search for other loadAds callers, since the object form will be gone. A test should check that launching on a lifecycle scope runs after the 400 ms delay. It should also check that no banner is requested when offline or premium, and that destroying the fragment cancels the work.